Background work in EquipmentSettingsViewModel and many other view models, interactors and continuations runs on an opaquely named dispatcher, v0_2.b. No reader can tell which thread pool it is. I want these call sites to use the standard coroutine IO dispatcher so the threading intent is obvious and consistent across the codebase.

Right now EquipmentSettingsViewModel launches its analytics.d("settings_equipment") screen-view call with v0_2.b. It also wraps loadEquipmentSettingsInteractor.loadEquipmentSettings() in withContext(v0_2.b) and writes the results back in viewModelScope's own context. The name v0_2.b says nothing about what it dispatches to. The comments describe it as the off-main context, so I treat it as the IO-style background dispatcher and switch each use to Dispatchers.IO.

I keep the surrounding structure the same. The outer launch stays on viewModelScope's default dispatcher, so LiveData.value is still set on the main thread after withContext returns. The u10.v0_2 import gets replaced with kotlinx.coroutines.Dispatchers. Some comments here still say "v0_2.b" and should probably be reworded. The same swap has to happen in every other file that uses v0_2.b, including fully qualified uses like u10.v0_2.b.

A few view models, such as ShoppingListViewModel, take an injected DispatcherProvider. Going through that provider would be more testable than hardcoding Dispatchers.IO. I still go with the direct swap because the current code hardcodes v0_2.b too. Tests that relied on v0_2.b being swappable may need Dispatchers.IO handled instead, which still needs a look.